The call tests need two fixes. The existing call test treats the loading overlay disappearing as proof that the video call is up. That says nothing about whether the transport connected or whether the app told the doorbell its channel. Separately, the other call screen, the capture screen that the device list opens for doorbells that are not E6 types, has no test at all. We want the first test to check the server-visible call state once the call is up. We also want a test showing that the capture screen places a call to the doorbell and that pressing the home key closes the call on the server and finishes the screen.

Today the first call test opens the call screen, fires the surface callbacks and waits for `store.callTo("bell-1")` to return a call sid. It then waits up to 8000 ms for `realy_videoLoadingLayout` to become GONE. That only reflects local UI state. The view could be hidden for reasons unrelated to the connection, and the check never confirms that the app reported the channel back. The server store already records each call's state, and hang-up is checked through `store.callOf(sid).optString("state")` becoming "close". So I'll check for the "update" state within the same 8000 ms. That is the signal that the transport is up and the app has told the doorbell its channel. I'll then assert that `video` is VISIBLE, so the UI check stays, just on the view that matters. The rest of the test, with the hang-up button and the "close" assertion, stays as it is.

For the capture screen I'll add a separate test rather than parameterizing the existing one. It opens a different activity, `VideoCallCaptureActivity`, with extras bid "bell-2", inComingFlag false, isWakeUp false and role 1004. It renders into `surface_view`, a plain SurfaceView. Nothing drives the SurfaceView's holder lifecycle by itself, so I take the fake holder from `shadowOf(video)` and call `surfaceCreated` on every registered callback. Then I wait for `store.callTo("bell-2")`.

The exit path I most want pinned down is the home key. The screen probably listens for `ACTION_CLOSE_SYSTEM_DIALOGS` with reason "homekey", so I send exactly that broadcast through the app. The test then asserts that the server call reaches "close" and that the activity finishes, each within 5000 ms. Using the bell id "bell-2" keeps this call separate from any other call to "bell-1" in the store. The `signedInWithDoorbell` helper presumably has to register that doorbell, and I still need to confirm it does.